The comments in the card use cases refer to calls named c(), g0 and S. The code itself actually uses clear(), subscribeOn and observeOn. Readers can't match the comments to the code, so the comments need to name the real RxJava operators to be useful again.

In this use case the unsubscribe Javadoc says pending poll submissions are cancelled "through c()". The comment in subscribePostPollCardOption says the executor scheduler goes to g0 and the post-execution scheduler to S. Neither name appears anywhere in the code around them. The method chains subscribeOn(Schedulers.from(threadExecutor)) and then observeOn(postExecutionThread.getScheduler()), and the composite is probably cleared with clear(). It's unclear where c(), g0 and S came from. Either way they mislead anyone trying to follow the threading. I could drop the comments, but they carry useful points, such as the argument order matching postPollCardOption. So I'll just swap in the real method names and leave the wording otherwise intact.

The same stale names show up in LikeCard, PostContentRating, EditSmartbite, DismissCard, CreatePollCard, both MarkUserContent use cases, GetAgoraDetailsUseCase and OfflineContentUseCase. I'll fix them all together so the set stays consistent, then search the rest of the project for leftovers. This touches comments only, so behaviour stays the same and there's nothing for a test to check.